The province model stores its five service URLs in fields named shortName, area, latitude, longitude and region. These names have nothing to do with what the fields hold. Anyone reading the paper downloader has to rely on a comment to learn that latitude means the old lecture URL. The fields and accessors should be named after the URLs they actually carry, so the code explains itself and cannot be misread.

Right now PaperDownloader reads the province row once in its constructor. It then builds three request URLs from it: getLatitude() for the old-format lecture, getRegion() for the old-format timepoint, and getLongitude() for the new-format lecture. A comment above the lookup explains this mapping, because the getter names give no hint of it. PlayController uses the same three getters to build its paper URLs. PointTkDownloader uses getArea() for the knowledge-point question bank URL. QuestionStore already writes these values into columns named loginurl, pointurl, oldpaperurl, newpaperurl and oldtimeurl. So the database schema uses sensible names, and only the Java model is confusing.

I will rename the fields in Province to match the columns and keep their order. I considered just adding comments everywhere, but that would leave the trap in place. The constructor, writeToParcel, the getters and setters, QuestionStore's cursor mapping and insert, and every caller all move to the new names. Once the getter names say what they return, the comment in PaperDownloader adds nothing, so I will drop it.

Parcel read and write order must stay the same in both methods, and the cursor column indices 2 to 6 must still map to the same values. Any other callers of the old getters, such as login code using getShortName, probably exist and still need a look. A test should round-trip a Province through a Parcel and through the store, and check that each URL comes back in its named field.